The unit test for the HTTP connection layer reaches further into internals than it should. Beyond checking that login and later requests are sent correctly with the session cookie, it builds multipart upload bodies by hand, watches progress callbacks, and fakes a broken endpoint and a stopped server to check the failure reply. That ties the test to how uploads and errors are wired rather than to what users see, and it leaves unused setup in the fake server. The file should keep only the request-shape and cookie checks, with a plain fake server.

Today the fake server in this test answers every path with a 200 and {"response":{}}, except paths starting with /broken, which get "oops" and a 500. It adds a session cookie on the login path and records each request it sees. Three tests use it. The first checks that a post to the feeds endpoint logs in first and then sends the session cookie. The second, failuresGiveTheFalseReply, expects doPost to return {"response":"false"} both for the 500 and after server.stop. The third builds an AndroidMultiPartEntity with a FileBody and a StringBody. It then checks that doUploadFile returns the server reply, that the last progress value equals getContentLength, and that the recorded request holds the file's end marker and both part names.

The last two tests pin plumbing rather than outcomes. They dictate which part names and body classes an upload uses and how a failed post is spelled. The companion test files are being trimmed in the same direction: the logout and cleanup checks leave the utils rules test, and the collage test moves to screen-level assertions through the app driver. So I would rather have upload and failure behaviour exercised from the screens that trigger them, probably through the driver. The code itself suggests another option: keep the failure test and drop only the upload one, since it is short. But it still fixes one exact error string and depends on stopping the shared server mid-test. I drop both and keep the login-and-cookie test, which is about the request contract.

With those tests gone, the /broken branch in the handler has no caller. The reply collapses to the fixed {"response":{}} body with a 200 status. I still need to check that no other test in the project requests a /broken path against this server. The login Set-Cookie header stays, because the remaining test depends on it. The assertTrue import and the File, FileOutputStream, FileBody and StringBody imports become unused and should go.

What the remaining test must still pin down: the first recorded request is the login call with its lang query, no cookie, and the encoded username form. The second is the feeds call carrying session=abc with an empty body. Nothing about uploads or failure replies should remain asserted here. Whether those behaviours are covered at screen level still needs a look before I rely on it.